In the heat/cool area screen, the area's temperature sensor is not matched to the stored device, so it often comes up empty and validation asks for a sensor. Saving also sends the sensor in the wrong form. The gateway expects the sensor's device id mapped to its channel name, and the area must keep the chosen sensor.

When an area loads, the code looks up the stored device with `DeviceProvider.getByServerId` but passes `area.temperatureSensor.label`. A label is not a server id, so the lookup usually returns null and the sensor is dropped. When the lookup does succeed, the code writes the device's label into `serverId`, which mixes the two fields. The fix is to look the device up by `area.temperatureSensor.key`, which holds the device id, and then copy the device's `label` into the sensor's `label` so the sensor text shows the right name. If a key no longer resolves, the sensor should still be set to null so validation prompts for one.

Saving has the same confusion. It puts `{label: version.value}` into the "temperature sensor" object. The gateway wants the device id as the key and the channel name as the value, for example {"107": "temperature OUT"}. So I key the object by `key` and use `version.type.getLabel()` as the value. The MaxTemp row for combi sensors stays as it is.

A test should load an area whose sensor id matches a stored device and check that the sensor's label comes from that device. It should then check that the request sends the id-to-channel-name pair. A second case should use an id that no longer resolves and check that validation asks for a sensor.